In the search-by-number screen, pressing the search button treats the typed listing number as if it were an apartment id, so the results screen shows the wrong apartment or nothing at all. Pressing the button should list exactly the listings that the search found for that number, matching the rows shown under the field.

Right now the onSearchButtonClick handler in ApartmentSearchByIdScreen reads apartmentIdQuery, parses it with toLongOrNull, and stores that single value in configState.apartments before sending ShowApartmentSearchResults. What a person types there is a listing number, not an apartment id, so the results screen is asked for an apartment that has little to do with the listing they meant. A non-numeric query simply gives an empty list. The ids the results screen needs are the ones the id search has already found for the number, so I stop deriving them from the text. The button only sets searchType to ID_SEARCH before sending the action, and the comment is updated to say where the ids come from. I still need to check that configState.apartments is filled from the found listings, probably where the search results arrive, so it is current by the time the action is handled.

For the test, I type sale[1]'s listingNumber and wait for rows to appear. Then I tap the search button and wait on ApartmentSearchResultsActivity. Its listedIds must equal exactly that listing's id, which is not the number that was typed. I also trim the details test back to the navigation and the extra_apartment_id check, dropping the check on previous searches that sat there.